In the image picker, pressing the toolbar's home/up button while images are selected silently throws the whole selection away. A user who taps back by accident loses everything they picked. With a selection active, home should instead ask the user to confirm before anything is dropped. With nothing selected, home should behave as it does today. The fragment also needs to keep compiling against the renamed adapter-listener and tutorial-manager accessors.

In the options-item handling of ImagePickerFragment, the android.R.id.home branch checks whether mSelectionController is non-null and has selected items. If it does, the branch calls finishSelection() and returns true, so the selection is dropped at once with no prompt. Only when nothing is selected does it fall through to the getActivity() path. The comment on that branch describes this clearing behaviour, so it needs updating along with the code.

My fix is to have that branch call showExitConfirmDialog() in place of finishSelection(). It still returns true, so the event stays consumed and the no-selection path is untouched. I'd rather call an existing confirmation helper than build a new dialog inline here. That way the picker matches how other selection screens probably confirm discarding, and I should check that the helper is available to this fragment. The dialog's negative action must leave the selection exactly as it was. Its positive action has to do what finishSelection() did, plus whatever leaving the screen requires.

The same pass has to follow the renames happening elsewhere. The adapter wiring has to use setMediaSelectionListener for adapterListener, and the tutorial manager has to be obtained through TutorialManager.getInstance() instead of getInstance14(). I'm also relaxing scrollToPosition2 from private to package-private, so other code in the package, probably a test or helper, can scroll the grid. A test should pin three cases: home with a non-empty selection shows the dialog and keeps the selected items, home with a null controller or an empty selection takes the old route, and both cases return true.